The onboarding test stops at checking that finishing onboarding starts MainActivity and records onboarding as done. It never checks what the user actually lands on. After onboarding, the app should open MainActivity, keep it running rather than finishing, and show the dashboard in its main container. That is the first screen a new user sees.

Right now the onboarding completion test grabs the next started intent, checks that it targets MainActivity, and checks that the onboarding flag is set. That proves the handoff is requested, not that it works. If MainActivity finished itself, or put some other screen in mainContainer on its first launch after onboarding, the test would still pass. The new MainActivityTest covers a later run with the flag already set. This test is the natural place to cover the run that comes straight from onboarding, using the real intent onboarding produced.

So I build MainActivity from that `next` intent with Robolectric and set it up. Then I idle the main looper, since fragment transactions are probably posted rather than run synchronously. Finally I assert the activity is not finishing and that the fragment in R.id.mainContainer is a DashboardFragment. That needs an import for DashboardFragment. assertFalse and Looper probably already need a check at the top of the test class.